Ra's unlock table holds V's level-2 unlock (the triad studies, id 22 in the fourth group) as a plain prioritized entry. The glyph and alchemy code cannot reach it by a meaningful name, and it has no behaviour of its own. Other pets' level-2 unlocks scale with level. This one should be a proper, named unlock that does the same, so code that checks for triad studies can refer to it directly.

In UpgradeRegistry2, upgradeTwentyThree is built as a Prioritized with id 22, a DisplayValueSupplier for byte 15, no second supplier, StudyDefinitions.fourthGroup and 2. That makes it just another generic row in the table. Its neighbours upgradeTwentyOne and upgradeTwentyFive already use dedicated types, GamespeedGlyphUnlock and HardVUnlock, and RaUnlocks exposes allGamespeedGlyphs the same way. I follow that pattern instead of adding a flag or special case on Prioritized. I change the field's declared type and construct a new TriadStudyUnlock with exactly the same arguments. That keeps the id, display supplier, group and trailing value, so only the type and behaviour differ. I also import the class. TriadStudyUnlock presumably extends Prioritized or a shared base, so existing code that treats the table uniformly should keep working. I still need to check that before relying on it.

Alongside this, RaUnlocks gets a @JvmField triadStudies pointing at upgradeTwentyThree, with a comment tying it to the other pets' level-2 unlocks. Callers that read upgradeTwentyThree expecting Prioritized need a look. A test should check three things: upgradeTwentyThree is a TriadStudyUnlock, it keeps id 22 and fourthGroup, and RaUnlocks.triadStudies is the same instance.